When a teacher taps the create-class button, the class list behind the create screen closes right away, before the request is even sent. If the name is empty or the request fails, the teacher has lost the list. The list should stay open until the class is actually created.

Right now the button_jianban click handler calls ClassActivity.instance.finn() and then rejianban(). When handler case 16 gets code 0, it starts a fresh ClassActivity and finishes this screen. So the old list goes away even when validation rejects an empty name or the server returns an error. In those cases nothing reopens it. My fix is to move the finn() call into the code == 0 branch, just before starting the new ClassActivity. On success nothing visible changes, and on failure the list survives. I'm not adding a guard inside finn() or reusing the old list instance, because a fresh ClassActivity already reloads the list with the new class in it.

The rename screen, XiugaibanjiActivity, has the same early-close pattern with ClassActivity and StudentlistActivity, so it needs the same move. Nulling its handler in onDestroy also keeps a late reply from touching a dead screen. Tests should check that the list is not finishing after an empty-name attempt, and that it is finishing once the reloaded list opens.